The EMF implementation classes in the importdef impl package build their containment lists in a roundabout way. For example, VendorsTypeImpl.getVendor loads VendorType through a string class name, keeps it in a static field, and each class carries its own copy of a classForName helper. This is old boilerplate that hides real compile-time dependencies. Typos in the names would only appear at runtime. The element types should be referenced directly so the compiler checks them and the duplicated helper code goes away.

Right now getVendor creates its EObjectContainmentEList on first access. The element class comes from the static vendorTypeClass. If that is null, it is filled by classForName("com.ibm.itam.tlcm.extractor.importdef.VendorType"). That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as cause. The same pattern is copied into ProductTypeImpl, SoftwareInventoryAndUseTypeImpl, HardwareTypeImpl and SoftwareProductsTypeImpl. VendorType lives in the same model package that is already imported here, and it is an interface VendorsTypeImpl must be compiled against anyway. Nothing is gained by resolving it reflectively. A class literal gives the same Class object, and the compiler checks it. It also removes the unsynchronized lazy static write, which is harmless but noisy.

I therefore import VendorType, pass VendorType.class with the same feature ID 0, and delete both the vendorTypeClass field and classForName. The helper is package-private static, so I still need to check that nothing else in the package calls VendorsTypeImpl.classForName before removing it. Each sibling class gets the same treatment with its own element type, keeping its feature IDs (3 for partition, 1 for use, and so on). The lazy-creation behaviour is unchanged. A test should check that getVendor returns the same list on repeated calls, that it accepts a VendorType instance, and that adding one makes it contained by the VendorsType object.